BrochureSessionsAdapter still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the item_view row in its view holder. The synthetics plugin is deprecated, and we want the adapter to stop depending on it while keeping row taps working exactly as before.

Right now the view holder's init block already looks up text_name, text_title and img_arrow with findViewById. The one exception is the click target. It is reached through the synthetic import of item_view from cpd_item_view, via view.item_view, and that reference is the only thing tying this file to the synthetics plugin. I'll replace it with view.findViewById<View>(R.id.item_view) and drop the synthetic import. That matches the neighbouring fields, and it is the same pattern the new NotificationAdapter uses for its item_view click target. The listener still calls onItemClick(it) on that same view, so click behaviour should not change.

I'm not introducing view binding just for this holder, since the rest of the holder is plain findViewById. The main risk is the lookup returning null. That would happen if the inflated row layout lacks an item_view id. The synthetic import implies the id comes from cpd_item_view, so it is worth checking that this adapter inflates that layout. A quick test should inflate a row, tap item_view, and assert that the click listener fires with the correct position.